The event scenes call the same loader, scene-control and record helpers under different names. One scene reads a record column as `index`, another reads the same column as `kind`. Loading uses `readBytes` in some scenes and `load` in others. Scripted effects should all use one consistent vocabulary. Then a reader can compare scenes directly and trust that equal names mean equal data.

This scene reads its script through `FileLoader.readBytes` and guards its loop with `isInterrupted`, `canContinue` and `yieldFrame`. From each `Record` it reads `index` as the end marker (-1), `state` as the "leave mode unchanged when negative" flag and `x` as the coordinate scaled by 1.2 from 80. In neighbouring scenes the end-marker column is called `kind`, and `index` there means the sign flag instead. The same field names point at different columns from file to file, and that is the real hazard. I am moving every scene to one neutral, column-style naming: `id` for the marker, `valueB` for the flag, `valueC`/`valueD` for coordinates and `valueF` for alpha. I am also moving them all to one loader call, `loadBytes`, and one set of control calls: `isStopRequested`, `canRun` and `yieldNow`. Descriptive names would only bring back the guessing that caused the mismatch.

The end branch now sets the mode from the viewport's design width rather than `getWidth`. I still need to check that this is the logical width the mode expects everywhere. The arithmetic stays the same: valueC 10 still gives 92. The negative-flag skip and the -1 stop that turns off toggle 3 stay as well. Every other `EventScene` subclass and the `Record`, `FileLoader` and viewport classes have to change together. A test should pin the mode sequence for a known script, including the final mode and the toggle 3 state.